The drawer list's action callbacks, such as long-press, select, focus, expand and collapse, declare a non-null item. The list can apply them to entries that have no item. The listener contract should accept a missing item, and every Mediateka listener should match it so the code still compiles.

Today OnActionListItemAdapterListener declares onItemFocused, onItemSelected, onItemExpanded, onItemCollapsed and onItemLongPressed with item: Any. The base contract is widening to Any?, probably because the list can fire callbacks for rows without a bound item. Kotlin treats a parameter type change as a different signature, so every override has to follow. That includes the anonymous genreActionListener and programActionListener in this presenter, and MediatekaGenreListLevelListener. In the presenter the bodies still run an unconditional cast such as item as CatalogMenuItem. A null item would throw there rather than earlier. That keeps today's behaviour for real items, but it is worth a look whether a safe cast with an early return fits better.

In the same pass, ProgramDetailView gets a plain isOpen() based on visibility. isOpened() becomes a delegating override, so existing callers and the interface stay intact. The genre listener and showInfo switch to isOpen(). Tests should pin down that long-pressing a genre or program still opens it, and that the detail view reports closed once it is GONE.